The factory methods such as ArticleLoaderFactory.create, along with the component that wires them, take and return an unclear type, wf.a_2. They should use the standard javax.inject.Provider so the dependency graph reads clearly and works with ordinary injection tooling.

Right now ArticleLoaderFactory.create accepts six wf.a_2 arguments for the configuration, database, session, network, IO and display-options dependencies. It returns a wf.a_2<ArticleLoader> built as a lambda that calls get() on each argument and passes the results to newInstance. The name wf.a_2 says nothing about what the type is, yet it is used exactly like a provider: a single get() that hands back an instance. The same pattern runs through CouponHelperImplFactory, IssueHelperImplFactory, ArchiveHelperImplFactory, SsoPresenterFactory, PublicationRepositoryImplFactory and AppComponent's fields. So I am replacing it with javax.inject.Provider everywhere, not patching a single spot.

In this file I only import Provider and change the signature. The lambda body stays the same, because Provider is also a one-method interface whose method is get(). Callers in AppComponent must pass Provider values too, which is why its fields change along with this file. I still need to look for any remaining references to wf.a_2. A compile of the whole graph is the real test. A simple check that create(...).get() calls newInstance with each provider's value would also pin down the behaviour.